Resending the SMS code on the point verification screen goes through the shared timer, which both restarts the countdown and asks for a new code. This ties the timer to one specific request, so each screen cannot send its own kind of code. We want the resend button here, as on the other SMS screens, to restart the timer and ask this screen's own view model for a new verification code. It should also read state the same way the other screens now do.

Today the resend click in PointVerifiedFragment clears the code field and dispatches SharedTimerAction.RequestCodeSend. The shared timer view model is then responsible for the countdown and the actual code request, which mixes two concerns. StepSmsCodeFragment is moving to a split form: it starts the timer and then dispatches its own request action. I want the same split here. The click dispatches SharedTimerAction.StartTimer to the timer and PointVerificationAction.SendRequestVerificationAction to the fragment's viewModel. PointVerifiedViewModel is moving to map that action, in place of RequestVerifiedCodeAction, to GetVerificationSmsRequestParam(model.phone) and requestCode, so the request keeps using the stored point phone. I could keep one combined timer action that calls back into the screen, but then the timer would have to know about every kind of code.

The view state classes and view models now expose properties rather than getter functions. So getObservableState() becomes observableState, and checks such as isAvailableCodeSend(), isTimerFinish(), isSuccessCreatePointState() and isLoadingSmsCodeState() become plain property reads. The branch order and the rendering stay as they are. The other fragments get the same rename. A test should confirm that a resend click both restarts the timer and triggers exactly one verification code request with the point's phone. It should also confirm that a finished timer still dispatches CheckAvailableCodeSend.